The albums screen fetches its album list from the server every time it opens, with its own service classes and callback type, while other lists, such as tenders, are served from what is stored on the device and only downloaded when nothing is stored. Albums should behave the same way. A coordinator's albums of the selected type should come from the coordinator database and be downloaded only when none are stored. Album photo and video syncing should use the same shared loading mechanism, so album loading stops being a separate one-off path.

Today AlbumsActivity uses three calls. `syncAlbumPhotos` and `syncAlbumVideos` build an `AlbumMediaService` with album id "0" and media type 1 or 2, call `fetch`, and do nothing with the result. `loadAlbums` builds an `AlbumListService` from `userId` and `albumTypeId`, and on success assigns `AlbumsActivity.this.albums`. All three pass a `ResultCallback` from the `callbacks` package. These services have no notion of local storage, so the album list costs a round trip every time.

I could add a cache inside `AlbumListService`. The project already has a stored-list base in `masterdata`, used the way the local tender loader works: read what is stored, download when empty, persist the download. So I am writing album loaders on that base in an `album` package. The list loader reads `albumDao().getAlbums` filtered by type and owner. It parses the server rows, marks them uploaded, and writes them in a transaction. The media loader takes the same constructor arguments as the old media service. In this activity the change is mostly mechanical: new imports, `load` instead of `fetch`, and `LoadCallback` instead of `ResultCallback`. The empty photo and video handlers and the `albums` assignment keep their current behaviour. The store step deletes the whole album table before inserting, not just this owner's rows, and that needs a look.

AlbumVideoLinksActivity uses the same media service plus `AlbumVideoLinkService`, so it has to move over at the same time. Otherwise the old services stay half-used. Tests should cover three cases. With albums stored for the owner and type, `loadAlbums` returns them without a download. With none stored, it downloads, stores the rows with `uploaded` set, and returns them. The photo and video sync calls still request types 1 and 2 for album "0".